The data-binding classes for the list screen and other screens, ListBinding among them, use single-letter and two-letter names. Z, X, T, U, e0 and K0 stand for invalidating, checking pending work, executing bindings, rebinding and linking to the containing binding. This makes the code hard to read and maintain. The wanted outcome is descriptive names, used the same way across all the bindings, with behaviour unchanged.

In ListBinding the constructor sets the included actionBarHeader's K0 field to this binding. It clears the root's tag, records the binding under the dataBinding tag, and calls Z. Z sets dirtyFlags to 2 under the lock, calls the header's Z, then calls e0. X reports pending work if dirtyFlags is nonzero or the header's X is true. T clears dirtyFlags and calls the header's U. These read as invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsInternal, with K0 as mContainingBinding, so I am renaming them to those names.

This is a rename only. The overrides and the base members must change together, or the @Override annotations and the call sites break. The sibling bindings (ConsignmentHUStatusBinding, ScannerSettingsBindingImpl, PackageListBindingImpl, ScanStatusBinding and others) move the same way, including the comments that name the old methods in PackageListBindingImpl and ScanStatusBinding. One comment in ListBinding still says X instead of hasPendingBindings, so it probably needs a look as well. Tests should confirm that a new binding reports pending work and stops reporting it after executeBindings, provided the header is clean too. They should also confirm that invalidateAll marks the header as pending.